The diamonds recharge screen crashes when the server returns fewer than two goods, because the second item is always given the best-sell tag. A short list should still display. Only the best-sell tag should be left off when there is no second item.

While building the result list in FuYaDiamondsActivity, the code unconditionally sets list[1].tag to the best-sell string before iterating. If the commodity list has zero or one entries, that index access throws before anything is shown, so the whole goods section fails. The comment even documents this as a requirement, but nothing guarantees the backend honours it.

I'll guard the assignment with a size check (list.size > 1) rather than wrapping the method in a try/catch or returning early. An early return would hide a valid single item, and catching the exception would mask other errors. With the guard, an empty list and a one-item list both flow through the forEach unchanged. The isVipForFirstTopUp tagging there is untouched. Nothing else needs to change. A test should pin down three cases. Lists of size zero and one build without throwing and leave tags unset apart from the VIP rule. A list of two or more tags index 1 with best-sell, as it does now.